The login view's contract names do not match what the methods do. For example, isLoggedIn only reports whether the remember-ID/password box is checked. Misleading names like this make the presenter and the tests hard to read. Each view and presenter method should be named for its real behaviour, and callers should be updated to match.

Today UserAccountContract names almost every view method after something other than what LoginActivity does. isLoggedIn and showLoggedIn read and set checkBoxRememberIDPW. showAccount writes the id and password into preferences. showError fills the password field. showProgress toggles the login button, and showEnabled toggles the progress bar. saveAccount builds the intent for the main screen. The presenter's onLogout and onRefresh are really the remember and forgot click handlers. Renaming each method to describe its effect, such as isRememberChecked, rememberAccount, setLoginEnabled and openMainScreen, fixes readability without touching behaviour. A wrapper layer would only add another set of names. The three-String openMainScreen still compiles if its arguments are swapped, so I keep the javadoc stating the order.

The renames ripple through the presenter, LoginActivity and every test that calls the view directly. That includes the logout and expired-session checks in PrimaryPhActivityTest, which now assert isRememberChecked is false. The tests should keep their existing expectations unchanged, because behaviour is not meant to move.